Three custom views (CircleScanView, InstallButton and MaskSlideView) read their XML attributes through a shared hand-maintained AppStyleables holder and hard-coded numeric indexes. Comments explain which index means which attribute. This is fragile. If an attribute is added, renamed or reordered in the declared styleables, the views silently read the wrong values. A colour could come out as a duration, or text could go missing and crash onDraw. These views should read their attributes in a way that stays correct when the attribute declarations change.

Right now CircleScanView obtains its TypedArray from AppStyleables.CircleScanViewStyleable.CircleScanView. It then reads background colour at 0, duration at 1, main colour at 2, size text at 3, suffix text at 4 and up colour at 5. A comment says these follow the attribute order. InstallButton and MaskSlideView do the same with their own arrays nested under that holder. Nothing ties the numbers to the actual attribute definitions. Correctness depends on someone keeping the holder, the comments and the indexes in sync by hand. That is the real problem.

The build already generates R.styleable arrays, with named index constants for each declared attribute, such as CircleScanView_csv_bgColor and InstallButton_ib_text. I'll switch each view to R.styleable.<View> and the generated _attr constants. That way the index always matches the declaration. I could keep the holder and add named constants to it, but that is still manual bookkeeping that R already does. I'll keep the existing defaults as they are: the parsed colours, 1000 for duration, and Color.BLACK for InstallButton. The hasValue guards that leave sizeText and suffixText empty also stay. The index comments go away, and I keep the notes about non-null text for onDraw.

Other changes: CircleScanView's import becomes R. The other two views already import R and just drop the AppStyleables import. The attribute names in attrs.xml probably need a look to confirm they match the prefixed names (csv_, ib_, msv_). Once nothing references AppStyleables, it can probably be removed. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that the defaults apply when attributes are absent.